The "other channels" grid on the channel-management screen is missing something. When a user taps a channel there, it should fly up into their subscribed list. Its cell should stay in place but look empty while it moves, and only leave the list once the move ends. Today the screen's move code has no way to ask this adapter to blank a cell by position and defer the removal. Separately, the adapter's title sizing depends on a px2sp helper that the current build probably no longer resolves, so the file doesn't compile. Both need fixing so channel moves work again.

The adapter already supports deferred removal. `setPendingRemovePosition` marks an index. `removePendingItem` calls `items.remove(pendingRemovePosition)` and resets the field to -1, and its comment warns that -1 makes `List.remove` throw `IndexOutOfBoundsException`. What's missing is an entry point the move code can call when a move starts. I'm adding a `removeItem(int position)` that only records the pending position. Calling `items.remove` immediately would be the obvious alternative, but it would collapse the grid under the flying view while the move is still running. The cell would vanish early and its neighbours would jump. Keeping the item until the move finishes, with `removePendingItem` as the second half, keeps the layout stable. Presumably `getView` already renders the pending position blank, and I should confirm that.

The edge cases follow the existing contract. The position passed in must be a valid index. `removePendingItem` must run exactly once per `removeItem`; a second call would hit -1 and throw. The calling code should probably guard against a new tap starting while a move is still pending, and that still needs a look on the caller's side.

For the text sizes, `getView` picks one of three dimensions by title length: up to 2 characters, 3 to 4, or more than 4. It converts each pixel offset with px2sp, because `setTextSize(float)` reads its value as sp. I'm switching that helper to `Utils.px2sp` from the marqueeview package. I need to check that it takes the same (context, px) arguments and does the same rounding, so titles don't change size. A test should pin down that `removeItem` followed by `removePendingItem` removes exactly the item at that position and leaves the pending position back at -1. It should also check that the three title-length branches still produce the expected sp sizes.